The methods of the download delegate interface, and of the classes that implement it, are named for things they do not do. `getSpeedLimit` returns a download status. `hasSegments` and `isTaskInDb` delete data. `removeTaskFromCache` pauses a task. `startService` clears the chunk store. `pauseTasksByUrl` restarts failed tasks. Anyone reading a call site is misled about what will happen, and a wrong name can easily lead to wrong data loss. Each method should be named for what it actually does, matching the behaviour its documentation already describes, with no change in behaviour.

The service-side handler implements the delegate by forwarding most calls to the engine, to the DAO or to the manager proxy. The bodies are reasonable, but the method names say something else. Some examples:

- `getInfosByTag` returns `downloadDao.getRetryableInfos`, and `getInfosByFilter` returns `getErrorInfos`.
- `removeTask` calls `engine.restart`, `pauseTask` calls `engine.clearDownloadData`, and `removeTaskFromCache` calls `engine.pause`.
- `clearAll` pauses every id the engine reports.
- `isCancelable` reports whether the service is in the foreground.
- `updateStatus` is the listener-removal entry point.
- `updateDownloadedBytes` records a max-byte limit.

The interface javadoc already states the real intent, for example "Restart the failed tasks whose mime type is listed" above `pauseTasksByUrl`. So the names are the thing that is wrong, and the fix is to rename, not to change behaviour.

I will rename each method after the operation its body performs. I will generally use the name of the engine, DAO or proxy method it forwards to, because that is the vocabulary already used one layer down. That gives `restart`, `pause`, `pauseAll`, `clearDownloadData`, `removeTaskData`, `removeInfo`, `getDownloadStatus`, `notifyDownloadStatus`, `getRetryableInfos`, `getFailedInfos`, `requeue`, `setSegment`, `updateMaxBytes` and so on. The two Wi-Fi related methods need names that describe their scans. The one that requeues Wi-Fi-waiting downloading tasks becomes `resumeWifiWaitingTasks`. The one that walks the canceled map becomes `restartFailedTasks`. I will also fix the misleading interface parameter names: the lists and filter strings are mime types, not notification tags, canonical paths or directories. I considered adding correctly named methods and deprecating the old ones. Every implementer uses `@Override` and the interface is internal, so a clean rename is simpler and leaves no ambiguous pair behind.

Every implementer and caller has to move in lockstep, or the build breaks. The interface changes. The handler changes. The independent-process client changes, both its overrides and its fallbacks into `localService`. `DownloaderManager` changes its calls to `clearDownloadData`, `pause`, `removeListener` and `restartFailedTasks` across both delegate instances. I still need to search for any other implementers or call sites. Inside the handler, the invalid-file path calls `pauseTask(hashId, true)` directly when flag 33554432 is available, so that becomes `clearDownloadData`. The comments that mention `resumeTasksByName` and `pauseTask` must follow the new names, or they will point at methods that no longer exist.

Edge cases matter only in that nothing may shift. The null guards on `engine` and `downloadDao` stay. The locking stays: `synchronized (engine)` in most places, and the lock on `engine.runningTasks` in `setSegment`. The `resumedOnWifi` flag handling stays as well: it is cleared before requeueing in one path and set true after queueing in the Wi-Fi resume path. Some implementation parameter names, such as `tag`, `url`, `filter` and `allowed`, can stay for now, since Java doesn't bind them to the interface. Aligning them later would still help readability.

Because this is a pure rename, the first check is that everything compiles across both process paths. A test should also pin the mappings so a future rename cannot silently swap them:

- `removeTaskData` reaches `downloadDao.removeTask`, and `removeInfo` reaches `removeInfo`.
- `getRetryableInfos` and `getFailedInfos` return the DAO's retryable and error lists.
- `pause` invokes `engine.pause`, and `pauseAll` with a null id list does nothing.
- `clearDownloadData` passes the delete flag through unchanged.